On the chat tab's sign-in form, the password field currently shows what the user types as plain text, so anyone looking at the screen can read it. The password should be masked while it is typed, the same way a normal login field hides it. The account field and the "登录" button, with its spinner during login, should keep behaving as they do now.

In AuthContent the password field is built with the same J.L2_2.a call as the account field. Its value and setter are bound to the `password` state, and its label is the "密码" SampleTextContent. Every remaining argument except `idle` is null or a default, so the entered text is drawn unchanged. The slot after the `false` flag is the one that takes a visual transformation, and it is null there. I'm filling that slot with Compose's PasswordVisualTransformation. That changes only how the field is drawn. The stored value that ChatScreenKt.trySend sends to LoginTask stays the raw text, so login itself is unaffected.

The alternative is to mask the string before it reaches the state holder. I'm rejecting that because it would corrupt the value that gets submitted. The account field keeps its null transformation. I also need to update the class comment so it says the password is masked.

The sign-in test in ChatTabTest should pin this down. After a failed "wrong" attempt, the screen should contain five bullet characters as the field value, and the plain word "wrong" should appear nowhere. A following sign-in with the correct password should still succeed, which shows the real value is still submitted.